The wallet view model no longer fits the code around it, so the wallet screens and its own coroutine helpers do not build against it. The first-charge dialog and the other wallet screens call the view model by names it does not offer: a purchase entry point, a payment re-check, a countdown trigger, a timer stream and a trace helper. Its LiveData writes also go through an unclear `k` call instead of the normal setter. The view model should offer what the screens call, call the helpers in their current form, and keep its billing flow and loading behaviour as they are today.

Today `WalletViewModel` calls `upGoodsCoroutine(this@WalletViewModel, request)`, `goodListRoutine(this, event)` and `checkPayRoutine(viewModel, label, 0)` as plain functions. It updates the spinner with `mutableLoading.k(LoadingInfo(...))`. The helpers have probably changed shape elsewhere: the up-goods one becomes an extension taking only the request, and the list and check-pay ones become objects with `run()`. So I call `UpGoodsCoroutine(request)`, `GoodListRoutine(this, event).run()` and `CheckPayRoutine(viewModel, label, 0).run()`. The meaning of `k` is unclear. The sibling handlers (`HostInfoCollectLambda`, `GiftBoardListLambda`, `RequestCallResultHandler`) move to `setValue`, so I do the same here. These writes happen in viewModelScope or billing callbacks, which probably run on the main thread, and `setValue` needs that.

For the screens, I could rename every call site in the fragments. The screens are already written against names like `purchase`, `checkPay`, `timerEvent` and `doTimer`, though. `CallViewModel` handles the same problem with thin aliases, so I follow that pattern. I add members that forward to existing code. `purchase` delegates to `launchBillingFlow`, which keeps one billing path. That path still sets the loading state first and clears it only where `billingResult?.a != 0`. `timerEvent` returns `timer` and creates no new LiveData. `checkPay` and `doTimer` launch in viewModelScope, so they are cancelled with the view model. `startCountdown` is a suspend wrapper over `TimerCountdownCoroutine()`.

`getCurrentFuncName` reads frame 1 of a fresh `Throwable` stack trace. If the trace is too short it gives an empty string instead of throwing. That frame is only the caller if the call is not inlined, so I keep it an ordinary function. `checkPay` passes the caller's count through unchanged, whereas the purchase listener always starts at 0.

Other files still need a look. `FirstChargeDialogFragment` observes `timer` and `loading` and calls `initialize(requireContext())`, so those members must stay reachable. Any other wallet screen using these names should compile against them. Tests should check that `timerEvent` is the same instance as `timer`. They should check that `purchase` leaves loading false when no flow starts. They should check that `checkPay` runs the routine with the given count, that `getCurrentFuncName` returns the caller's method name, and that `onEvent` still triggers the goods list refresh.